The data-binding classes for our cards and lists (progress card, message card, app list, usage list, anomaly, ignore-app) call and override framework methods through one-letter names like s, x, p, g, o and v. That makes them hard to read and to maintain, and it makes their comments hard to follow. They should use the standard descriptive ViewDataBinding method names, with behaviour unchanged.

Today ProgressCardBinding builds its four slots (root, arc_progress, tv_putting_message, rv_apps) by calling ViewDataBinding.s. The constructor calls x(root) and then p(). It overrides g() to clear dirtyFlags, o() to report whether dirtyFlags is nonzero, and p() to set dirtyFlags to 0x1L and then call v(). These calls map one-to-one onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename each to its descriptive form and leave the bodies alone. The slot count stays 4, and the flag value and the synchronized blocks also stay the same.

Keeping the generated-style structure and renaming only the calls is less work than rewriting the binding. It also leaves the constructor order intact: setRootTag runs before invalidateAll, and dirtyFlags goes from all ones to 0x1 when invalidateAll runs. Every sibling binding overrides the same methods, so all of them have to be renamed together. The base classes these bindings extend, such as ProgressBaseBinding, probably need a check so the @Override annotations still line up.

The comment in invalidateAll refers to o() and g(), so I update it to the new names. A test should check that hasPendingBindings returns true after construction and false after executeBindings runs.